The profile screen misbehaves in a few cases. After the activity is recreated, as on a rotation, the user's own profile is not recognised as theirs, because the user id is missing when that check runs. If the profile load fails, the spinner stops but no message appears, so the screen stays blank. If the user leaves a profile before it loads, the late answer still acts on the screen they left. Once hidden, the location section never reappears for a user who has one. All four should behave correctly.

In `onCreateView` the fragment first checks `User.getLoginUser()` so it can reuse the logged-in user for their own profile. Only later, after `super.onCreateView`, does it read `mUserId` back from the arguments when `savedInstanceState` is non-null. A fragment recreated through the empty constructor therefore reaches the own-profile check with `mUserId` still null, and probably falls through to a network load. I'm moving the argument read to the very top of `onCreateView` so every later step sees the real id.

The load callback from `User.getUserWithId` only handles `response.isSuccess()`. A failed response just calls `stopLoading()` and leaves an empty screen. A success arriving after the user has gone back still updates the fragment and its action bar. I'm changing the guard to `isAdded()`. If the fragment is gone, it does nothing beyond stopping the loading state. Otherwise it reads the parsed object. A user is displayed, and a null result, whether the request failed or succeeded without a user, shows the alert. This relies on a failed response having no parsed `User`, which I should confirm. Other fragments' callbacks need the same attached check. VerificationFragment and RequestCarFragment are getting it too.

When showing a user, the location section is set to GONE if the location is empty, but nothing ever sets it back. A view refreshed with a user who does have a location keeps it hidden, so the else branch makes it VISIBLE.

Tests should cover pressing back before another user's profile loads. After some waiting, CarsFragment should still be current and the title should still read "Cars".